The analytics loggers still log through the old static `analyticsLogger.withTag(...)` entry point. Message open/close logging should use the project's tagged logger call instead. `MessageLogger`'s `onOpened`/`onClosed` should be callable statically, like the other analytics loggers, without creating an instance.

Right now `MessageLogger` statically imports `analyticsLogger` from `logging.Logger` and calls `analyticsLogger.withTag("analytics").info(...)` in both `onOpened` and `onClosed`. Sibling loggers such as `ExpandableResourcesTocLogger` and `ProgressLogger` are moving to `Logger.tag("analytics")`, so I switch this file to a plain `import logging.Logger` and use the same call. The tag and message strings stay as they are.

Both methods are instance methods on a final class, yet they hold no state. Other loggers expose their methods as static, and `NotificationLogger.logNotificationOpened` is also becoming static. So I make `onOpened` and `onClosed` static too. That means every caller that does `new MessageLogger().onOpened(...)` or goes through an instance probably needs updating. I still need to check those call sites. The `requireNonNull` checks and timed-event bodies stay the same. A test should call both methods statically with a non-null context and language. It should also confirm that a null context still throws before anything is enqueued.